UsbLink.priorityFor maps session modes to LMUX channel priorities using bare numbers (3, 4, 0, 1, 2). Those numbers mean nothing to a reader and can silently drift from the protocol definitions. It should use the named protocol constants so the mapping reads clearly and stays correct.

Right now priorityFor sends session mode 3 to priority 0, mode 4 to priority 1, and every other mode to 2. Nothing ties those literals to the protocol, and the rest of the app is being moved off the same kind of magic numbers. ControlChannel and the activities are swapping 48212, 68, 1024L and similar for LinkProtocol, ControlPayloads and HelloPayload constants. I'll replace the mode literals with ControlPayloads.SESSION_REMOTE and SESSION_SCREEN_VIEW, and the results with Lmux.PRIO_INTERACTIVE, PRIO_REALTIME and PRIO_BULK. Keeping the when expression is simpler than adding a lookup table, and the else branch still gives the default.

This only holds if the constants equal the old values: SESSION_REMOTE must be 3, SESSION_SCREEN_VIEW 4, and the PRIO values 0, 1 and 2 in that order. I still need to check those definitions. A small test should assert that priorityFor returns the same priority as before for modes 3, 4 and some other mode.